The codebase has its own mutable-state interface, MutableValue, which sits alongside Compose's androidx.compose.runtime.MutableState. Animation specs, popup content, scroll effects and other holders pass state through this local type. The result is two parallel abstractions, and values produced by Compose's state factories need casts. We want these call sites to use Compose's standard mutable state type directly, so state flows through one consistent interface.

In AnimationSpecs2 the animation helper takes a remembered holder created by Objects2.newState and casts it to MutableValue before assigning it to a BooleanState variable. It also keeps the results of Objects2.rememberLatest, the latest target and the latest spec, as MutableValue. Other files are to make the same swap. MutableIntValue is to extend MutableState instead of MutableValue, and constructors such as ProgressSectionFunction, PopupContent and LazyListScrollEffect are to take MutableState. So this file has to follow suit: the cast and the two local declarations become MutableState, and I add the androidx.compose.runtime import. The assignment into a BooleanState still has to compile. That probably depends on what BooleanState and the returned holder actually are, so I need to check it.

I could add an adapter or a typealias-like bridge and keep MutableValue around, but that keeps two names for one concept. Switching the declarations directly is simpler. The runtime logic here stays the same: remembered slots, the tolerance-based spec copy and channel creation are untouched. The remaining risk is the casts. A test should confirm the remembered holder and rememberLatest results really are MutableState instances, so the casts don't throw. It should also confirm that the spec copy with a non-null tolerance still happens.